The recordings list misbehaves in three ways. Reloading the files appears to change the rows' data on a background thread while the list may still be drawing it. After the screen is recreated, for example on rotation, a row's delete button can act through the old, destroyed screen, or act twice. The play button's progress ticker keeps posting updates after the screen is gone. The list should be changed only on the main thread, act once per row command through the live screen, and leave no pending work once destroyed.

The reload path is the first thing to look at. When the reload broadcast arrives, the list probably starts a background load that clears or refills the same collection the adapter reads. Between that background step and the result being posted back, the adapter can report a count that no longer matches its data. I want the background step to build a fresh result and leave the shown list alone, with the swap happening on the main thread. In the existing reload test I can pin this down precisely. I deliver the broadcast and idle the main looper. Then I run only the queued background tasks with a new Recordings.runBackground helper, and the adapter must still report the old count of 3. After a full idle, the new order with d.mp3 first should appear.

Recreation is the second problem. Row buttons probably reach the activity through something that outlives it, such as a static reference, a receiver that is never unregistered, or an adapter callback bound at first creation. After controller.recreate(), a delete click then builds its dialog on the destroyed activity, or on both activities. The test builds the screen with an ActivityController, recreates it, and clicks delete on row 0. No shown dialog may have the destroyed activity as its base context. The fix is to unbind those references in onDestroy and rebind them to the new instance, rather than just null-checking at click time.

The progress ticker is the third. Clicking the play button twice covers both button states, because either click starts the ticker. After pause, stop and destroy plus a 2000 ms idle, the main looper's queue must be empty. I read its size through Recordings.queued(), which counts delayed messages too. The ticker's callbacks must therefore be removed when the screen stops, and a second start must not stack a second runnable. The player screen tests get the same queue-size check.